The service that closes a chat engagement does not build against the current libraries. Its foreground notification uses builder calls with unclear names, and the engagement close call does not match the closer's API. It should build again, show the closing notification, and still end the chat.

The service builds a foreground notification with NotificationCompat.Builder, using three calls named O, t0 and h. Their names are unclear and they do not match the builder's real methods. It then calls startForeground(1, ...). If NuanceMessaging.getInstance2() reports no chat in progress, it returns START_NOT_STICKY. Otherwise it calls getCloser().close(), sets the chat state to FALSE and calls finishService(). Other files in this project are moving to NuanceMessaging and Volley's RequestQueue, so this class has to use the real APIs too.

For the notification I will use setContentTitle with the localized "chat_closing_notification_title", setSmallIcon with ic_chat_close, and build(). For the close I will call the closer's fire-and-forget close. The service finishes right away and has no callback to wait for, so a call that takes error and completion listeners does not fit here. I still need to check that the closer exposes that method. A test should check three things: the notification has the localized title and the icon, a chat in progress is closed and its state cleared, and no close happens when no chat is active.